The delete-card dialog pieces, namely the card-list views holder and the timeout and continue dismiss listeners, are still typed against the old logout listener. The project's logout callback type has been replaced, and these classes need to take and keep the current callback type. Otherwise they no longer line up with what callers hand them, and the delete-card flow falls out of step with the rest of logout handling.

Right now DeleteCardViews imports com.jalrovik.logout.LogoutListener. It declares its final listener field with that type and takes a LogoutListener as its second constructor argument, next to the helper, dialog, activity, card list, title, adapter, recycler view and button. The two dismiss listeners store the same type and read it back into a local in onDismiss. The logout callback now lives in com.jalrovik.logout.LogoutCallbackAdapter, so every holder in this flow should store that type. If one of them keeps the old type, the shared instance cannot be passed from one class to the next.

The simplest fix is to retype the field, the constructor parameter and the import, and leave the names listener and logoutListener as they are. That keeps the constructor argument order the same, so callers only need to hand over the new object. The timeout listener also moves from MapUtils.hashMapOf to TraceMaps.newMap with the same arguments. I still need to check every place that constructs these classes and anything that calls methods on listener, to confirm the new type offers those methods. A test should confirm that the views holder and both dismiss listeners keep the exact callback instance they are given, and that a positive click on either dialog still sends its logout outcome to that callback.